The trimmer's test for refusing a .TS file builds its bytes by hand. These packets do not look like the GPS-bearing transport streams that TSParseTest uses. TSParseTest has a packet builder of its own that other tests cannot reach. Both tests should build transport-stream fixtures the same way, so the trimmer refusal is checked against a realistic file.

TSParseTest keeps a private packet(pid1, pid2, status) helper. It returns a 188-byte array filled with 0xFF, with 0x47 at the start, the two PID bytes at 1 and 2, and a status byte at 34. TrimmerActivityTest.transportStreamIsRefused cannot reach that helper. Instead it fills a zeroed 188*100 buffer with 0x47, 0x40 and 0x10 at offsets 0, 1 and 3. That is a different shape from what TSParse is tested against, and it has no GPS-style packet at all. So the refusal test may pass for reasons unrelated to a real camera .TS.

The shared test builder Boxes already provides cat, so packet belongs there as a public static method, with its Arrays import moving along with it. TSParseTest drops its private copy and the now-unused Arrays import, and imports Boxes.packet statically. Its assertions stay as they are. The trimmer test writes cat(packet(0x40, 0x00, 0), packet(0x01, 0x00, 0), packet(0x43, 0x00, 'A')), which is probably a stream TSParse would actually find GPS data in. The test should still check that the trimmer finishes instead of opening the file.